When a search filters the phone contacts list and the user scrolls to the bottom, load-more fetches the next page of all contacts, with no filter. Unrelated entries then get appended to the search results. Paging also doesn't restart after a new search. A load-more that finishes after a refresh or search can remove the wrong row, and the adapter is notified at the wrong positions. Load-more should keep paging the current search, or all contacts after a refresh, and keep the list and adapter consistent.

Right now the load-more runnable always calls getPhoneContacts(null, count), so it pages the unfiltered table no matter what the list is showing. The search method builds a where string and hands it to DataFetchToListview, but nothing keeps it, and it doesn't reset currentPos. A search made after a few pages therefore starts from a stale range. I'll store the active filter in a field. The search sets it to the string it executes and resets currentPos to 1, because the first fetch shows the first 100 rows. refreshListViewData sets it back to null, alongside the reset of currentPos it already does. The runnable then pages with that field.

The runnable also assumes the progress placeholder is still the last element. It removes allObjects.size() - 1 without checking. If a refresh or search replaces the list while the delayed runnable is pending, that call removes a real contact. Rather than tracking the list instance, I'll look up the null placeholder with indexOf and remove it only if it is present, notifying at that index. Separately, notifyItemInserted(allObjects.size()) after an add names a position one past the new item, so it should be size() - 1. An empty page still leaves currentPos unchanged, as before.

The hierarchy list fragment pages the same way and has the same faults, with total 60. It needs a matching field and resets in refreshList and refreshListViewData, plus the same placeholder and insert fixes. A test should search, scroll to trigger load-more, and check that every appended row matches the filter. It should also confirm that the first page after a new search uses "100,200", and that a refresh during a pending load-more removes no real contact.